The scoped settings view model pulls its data by reaching into the whole app component and casting a generic file DAO's change stream. It should instead observe app settings from the settings data source it is given. It should expose them under a name that says they are settings, so the dependency is explicit and the state is clear.

Right now ScopedViewModel takes the entire AppComponent, digs out core.fileDao, casts it to FileDao and casts its changes field to r0_2. That ties the view model to the DI graph's internals and to a DAO that has nothing to do with settings. The name FileDao is also taking on a different role as the view-model builder, so that import would no longer make sense. The cleaner source is the ScopeProvider that ServiceProvider builds for index 5 from component.createWorker(). Since createWorker now wraps a settings data source, I can read repository.dataSource.getSettings() as a plain Flow and drop the cast.

I keep the pipeline as it is: wrap the upstream in r0_2 with u_2, then hand it to k0_2.n with the view model's scope and a fresh AppSettings default, so consumers see defaults until the first emission. The field is renamed from state to settings, so every reader of state probably needs updating, and the factory case 5 has to construct this class. A test should pin three things: the initial value equals a default AppSettings, an emitted settings value shows up in settings, and requesting ScopedViewModel through the factory yields this type.